Across the app, view lookups still cast each findViewById result to its widget type by hand, as in PayBill's imgview1. The casts are redundant and add noise that lint flags. The lookups should read cleanly while every screen behaves exactly as it does now.

In PayBill's onCreate, I assign imgview1 from findViewById(R.id.imgview1) with an explicit ImageView cast. That cast is the only reason the file imports android.widget.ImageView. The cast is probably redundant: findViewById is generic on recent API levels and support libraries and infers its return type from the assignment target, so the field's declared type is enough. The same pattern appears in adapters, activities and view holders elsewhere, and I clean those up the same way so the codebase stays consistent. I keep the field types as they are and do not switch to view binding. That would be a much larger change than removing noise.

Once the cast goes, ImageView is no longer referenced in this file, so I drop the import. This depends on imgview1 being declared as ImageView in PayMobile1, which I still need to check. If it were declared as View, inference would stop setImageResource from compiling. Runtime behaviour is unchanged. A successful build plus opening the DTH bill screen and seeing the operator image is enough to confirm it.